On Android 12L, the main screen asks users to allow notifications. That runtime permission only exists from Android 13, so on 12L the dialog makes no sense. The prompt should appear only on Android 13 and later, where the permission can actually be granted.

Right now MainActivity, when the intro isn't being shown, calls showNotificationPermissionDialog if three things hold: AppUtil.API_VERSION is at least Build.VERSION_CODES.S_V2, POST_NOTIFICATIONS isn't granted, and the SHOW_PERMISSION_NOTIFICATION preference is false. The bug is that S_V2 is Android 12L (API 32), but POST_NOTIFICATIONS is a runtime permission only from TIRAMISU (API 33). On 12L the permission check probably never reports granted, because the permission isn't known there. So those users keep seeing a prompt that can't do anything, at least until the preference is set.

The fix is to raise the bound to TIRAMISU and correct the comment to say Android 13+. The permission check and the preference guard stay as they are. I'll also check whether the dialog's own request code, or any other place asking for POST_NOTIFICATIONS, uses the same wrong version bound.

A test should pin down that no dialog appears at API 32 and that it does appear at API 33 when the permission is ungranted and the preference is unset.